Craft-screen analytics lump unrelated actions together. Tapping share on a mob page is recorded as a generic event, and opening a mob page is recorded as a full screen view. Shares should be reported as shares, and the mob page open should stop counting as a top-level screen, so reports stay meaningful.

Right now `ActivityMob.onCreate` calls `Analytics.getInstance().logScreen(this, "CraftScreen", "Mob")` before `super.onCreate`. The share branch of `onOptionsItemSelected` (`R.id.shareMenuItem`) calls `EventLogger2.logEvent(this, "Craft Mob", mob.getName())` and then hands the text to `ShareHelper.shareText`. Because shares go through the generic event call, they can't be told apart from other events. The mob detail open is also counted as a top-level screen view. Related changes are going into `ActivityBiome` and `ActivityFinder`, so all craft activities should report the same way.

For sharing, I switch to `EventLogger2.logShare` and keep the same "Craft Mob" label and `mob.getName()` value, so existing dimensions line up. For the screen open, I keep the "CraftScreen"/"Mob" arguments and the call's position before `super.onCreate`, but I move it from `logScreen` to `Analytics`' `logEvent`. Biome and Search use `logSubScreen` instead, so that difference is probably worth a second look. A test should check two things. First, the share tap logs exactly one share with "Craft Mob" and the mob name before the share intent fires. Second, `onCreate` no longer calls `logScreen`.